The home-screen jobs tests log in and read the user's points by opening their own HTTP connections to the stub server, using an address with the port written into the URL and their own request and JSON-parsing code. The personal-centre tests already have a helper that talks to the same stub server using its configured port. Having two copies means that if the stub server's port or request handling ever changes, the home tests quietly point at the wrong place or behave differently. I want both test classes to reach the stub server the same way, without changing what the tests check.

Today HomeJobsTest has two static helpers that each talk to the stub server directly. `login` opens an `HttpURLConnection` to the token endpoint on 127.0.0.1 with port 18080 written into the string. It posts the phone and password as a form, reads the whole response with a `Scanner`, parses it with `JsonParser` and takes the "data" object. From that it stores LOGIN_IN, USER_ID and USER_TOKEN through `SPUtil2`, the way the app does. `points` does the same against the point-mission endpoint, posting the stored user and token and returning `data.point` as a long.

PersonalCentreJobsTest already has `api(path, form)`. It builds its URL from `StubServer.PORT`, turns on output and posts the form, and returns a `JsonObject`. The home helpers copy that logic but hardcode the port rather than reading it from `StubServer`. That is the real problem: two ways of calling one server, one of which ignores the shared port setting.

I want to reuse `api` rather than copy it again or write a third shared helper class. The smallest change is to make `api` package-private instead of private; both test classes appear to sit in the same package, since HomeJobsTest would call it by simple class name. Then `login` calls it with the token path and the same form string and reads `getAsJsonObject("data")` from the result. `points` calls it with the point-mission path and the user/token form and reads `data.point`. Moving `api` into `StubServer` or a new utility might be tidier later, but it touches more files for no gain now. With the duplicated I/O gone, the home test no longer needs `JsonParser`, the stream classes, `HttpURLConnection`, `URL`, `StandardCharsets` or `Scanner`, so those imports go. `JsonObject` stays because `login` still holds the data object.

Edge cases. The form values still go out without URL-encoding, exactly as before, so phone numbers or passwords with special characters behave as they do now. The shape of the response (a root object with "data" holding "user"/"token" or "point") is unchanged, so the field access carries over. I still need to read the rest of `api` to confirm it returns the parsed root object and handles error status codes no worse than the old code, which simply let `getInputStream` throw. I should also check that the home tests start the stub server before `login` runs. The personal-centre class calls `StubServer.ensureStarted()` in its own setup, and the home class may rely on something similar.

No new behaviour is added, so the existing HomeJobsTest cases are the check. They should still log in, have the session stored in `SPUtil2`, and see points change as before. If they pass with the port taken only from `StubServer.PORT`, the two classes agree on how to reach the server.